The new-restriction dialog controller collects IDE and compiler warnings that hide real problems. It has unused local variables and casts that add nothing because the combo boxes already carry their item types. It also has a property list whose name, hasXProperties, suggests a filter that is never applied. The loader that opens the dialog has a similar unneeded cast. I want this code tidied so it reads plainly and compiles without these warnings. The dialog must behave exactly as before: the same property, type and value choices, and the same restrictions written to the model.

The initialize method of NewRestrictionController fetches the coins container into a local ccr and never uses it. The dialog needs the container only later, in the listeners that fill hasValueComboBox, and each of those fetches its own copy from COINS20Navigator.getCoinsContainer(). The early fetch does nothing. I will drop it. COINS20Navigator.getCoinsContainer() is probably a plain getter, but I should check that it has no side effect such as lazy setup that the later listeners depend on.

The list of properties built in initialize is named hasXProperties. The loop puts every property from selectedClassItem.listProperties(false) into it with no filtering, so the name misleads. I will rename it to propertyItems. The sort through sorted() and the setAll on restrictionPropertyComboBox stay the same.

The rest is redundant casts. Code reads the selected property with ((CoinsPropertyItem) restrictionPropertyComboBox.getSelectionModel().getSelectedItem()). It reads the hasValue choice with a cast to CoinsObjectItem, and the allValuesFrom and someValuesFrom values with a cast to CoinsClassItem. For the cast-free form to compile, the combo boxes must already be declared with those item types, which is probably the case. That means each cast only repeats what the generic type states, and removing it changes nothing at runtime. I will remove them in the HasValue branch of the type-change listener, in the similar branch that fills hasValueComboBox and then restores the current value, and in the switch that creates the AllValuesFrom, HasValue and SomeValuesFrom restrictions. One alternative is to keep the casts as defensive documentation. But a cast that cannot fail documents nothing, and it would hide a real mismatch if someone later loosened a field's type. In cardinalityEditorListener there is also a boolean hasValidValue that is declared and never read. The listener's real state lives in cardinality and valueSet, so the local goes.

The same cleanup applies where the dialog is opened. NewRestriction casts the result of FXMLLoader.load to Parent. FXMLLoader.load is generic in its return type, so assigning to a Parent variable infers the type without the cast. If the FXML root were ever not a Parent, the failure would still be a ClassCastException at that assignment, so behavior is unchanged there too.

Edge cases are few, because nothing here alters control flow. A null selection behaves as before. If restrictionPropertyComboBox has no selected item when the HasValue branch runs, getRange() throws a NullPointerException with or without the cast. A null from hasValueComboBox reaches selectedHasValue.getUri() the same way. I am not trying to fix those paths in this change. Any guard for them is separate work. I am also leaving the raw ChangeListener field type on cardinalityEditorListener alone, to keep this change to removals and renames.

A test should show that the dialog works the same. Opening it on a selected class should list the same sorted properties. Choosing HasValue should fill hasValueComboBox with the individuals of the selected property's range. Saving each of the six restriction types should add a subClassOf statement from the selected class to an anonymous restriction of the matching kind. A typed-in cardinality should still set cardinality and valueSet. A clean build with no unused-variable or redundant-cast warnings in these two classes confirms the tidy-up.